Sort orders are spread across several look-alike types in different packages: SortOptions.SortOption, SortUtils.SortOrder, SortUtils.SortOption, Sorting.SortOrder, and ProductSort living in common, catalog and utils. Screens and the sort dialogs no longer agree on one type, so passing a chosen order between them breaks. Every screen should use a single shared sort-order type.

In the home products fragment, showSortOptions and onSortOptionSelected still take SortOptions.SortOption from com.jalledor.android.core.util. SortOptionsBottomSheetFragment is being moved to util.ProductSort.SortOrder, for its listener interface, newInstance and setSortOrder. Once that happens, this fragment stops compiling. Its onSortOptionSelected override would no longer match SortOptionListener, and the value it hands to newInstance would be the wrong type. The brand, taxon level 1 and level 2 screens are moving to the same util.ProductSort. So I'm switching this fragment to util.ProductSort.SortOrder rather than keeping a converter between the old and new enums. A converter would keep two sources of truth alive.

The presenter's onSortOptionSelected probably also needs to accept ProductSort.SortOrder, and so does the view interface that declares showSortOptions. I still need to check both. The bottom sheet stores the order as a Serializable argument, so the new type has to be serializable too. A test should open the sheet with a given order, tap a row, and confirm the presenter receives the matching ProductSort.SortOrder value.